The mission service's serialized proto descriptor still carries the old `inceptio` package prefix in several places, while everything around it already says `talnetro`. Affected spots include the file's own name, the import of the mission resource proto, several type references and the Go package path. Because the descriptor's file name, imports and type names disagree with the rest of the renamed descriptors, the file is unlikely to link cleanly at class load. Every leftover should use the `talnetro` name, so that the mission service loads and resolves its request and response types like its sibling services.

The `descriptorData` array in `MissionServiceProto` is one serialized FileDescriptorProto cut into Java string chunks, which are joined and parsed as raw bytes. Most of it already uses the `talnetro` package. A few stragglers still say `inceptio`. The file's own name begins `inceptio/chariot/v1alpha2/services/mis...`, and the import of the mission resource proto begins `inceptio/cha...`. Some fully qualified type references also still use it: the `missions` field of `ListMissionsResponse`, and the input types of `CreateMission` and `GetMission`. The final one is the Go package option path near the end. Other references in the same string, such as `UpdateMission`'s input type and the `Mission` output types, already read `.talnetro.chariot...`. So the descriptor contradicts itself.

That mix is the real problem. When the descriptor is built, each dependency name has to match the name of a descriptor passed in the dependency array. The resource file is probably registered under its `talnetro/...` name now, so an import spelled `inceptio/...` would not line up. Type references starting `.inceptio.chariot.v1alpha2...` would also find no such package, because the request messages here are declared under `talnetro.chariot.v1alpha2.services`. Building would most likely throw during static initialization, and then every use of the mission service stubs fails.

The fix is a token-for-token swap of `inceptio` for `talnetro`. Both are eight characters, which matters a great deal here. Every string and message in the descriptor is length-prefixed by the escape byte just before it. Examples are the `8` before the file name, `1` before the import path, `,` before the 44-byte `Mission` type name, and `8` or `5` before the request type names. The enclosing message lengths, such as `\206\001` for `ListMissionsResponse` and `\324\010` for the service, also count these bytes. A same-length replacement leaves every one of those prefixes valid, so I touch none of them. Regenerating from the `.proto` sources would also work. For a rename this narrow, editing only the affected characters keeps the bytes provably consistent and avoids unrelated churn.

A few cases need care. Several occurrences are split across chunk boundaries, like `.ince` + `ptio.chariot`, and `Mission\0225.incept` + `io.chariot`. The replacement has to be split at the same character offset, `.taln` + `etro` and `.talnet` + `ro`, so each chunk keeps its length. Nothing else should move. In the Go package path only the organization segment changes, and its length prefix (`ZH`) stays correct because the word length is the same. I must not touch any octal escape next to the edited text.

The same leftover shows up in other generated descriptor classes for chariot and groundtruth services. Examples are the data segment, record copy, frame resource and beat annotation services, which need the identical same-length substitution. The mission resource descriptor that this file imports also needs a look, to confirm it is registered under the `talnetro/...` name the fixed import expects. I should also search the project for any remaining `inceptio` inside descriptor strings, so a similar mismatch does not survive elsewhere.

A test should call `MissionServiceProto.getDescriptor()` and assert that it builds without throwing. It should check that the file name and its single chariot dependency start with `talnetro/`. For each method of `MissionService`, it should check that the input types, and the output types other than `google.protobuf.Empty`, resolve to message descriptors in the `talnetro.chariot.v1alpha2` packages. It should also assert that the serialized descriptor contains no `inceptio` substring, so a partial rename cannot slip back in.